In the violation order detail list, a row with an empty fine or an empty late fee (znj) shows "0分", while non-empty values show 元. 分 is the unit for penalty points, so an empty money amount reads as zero points. Both should read "0元". Separately, when a row's status code is empty or not recognised, a recycled row keeps the previous order's status label, so a wrong status can appear. It should show no label instead.

In getView, each money field falls back to a literal when its value is empty and otherwise appends "元". The points field uses "0分", which is correct because points are counted in 分. The fine and znj fields copy that same "0分" fallback, so an empty fine or late fee mixes units with the filled rows. I change only those two fallbacks to "0元". The points line stays as it is. Both branches of the privilege check reset servicepay with a "0元" fallback, so the earlier "0分" fallback on that view is probably overwritten every time. Whether it is worth tidying is a separate question I leave for later.

setOrderStatus only writes text when status is non-empty and matches a known code. Its own comment says any other value leaves the view untouched. With convertView reuse, that means the label from a previous row can show on an unrelated order. I could add an else branch after every comparison, but clearing the text once at the top when v is not null is simpler. It covers empty codes and unlisted codes the same way, and the existing matches then set the label as before. I update the doc comment to describe the new behaviour. The null check on v stays.

A test should bind a row with an empty fine and an empty znj and expect "0元" for both, while empty points still show "0分". It should also bind a row with a known status, then rebind the same view with an unknown or empty status and expect empty text.